The scan camera manager does not build against the libraries the project now uses. It still refers to app-local reader and scanner wrapper types and to the old settings accessor on App. It should use ZXing's and ML Kit's own classes and read its settings through App's config accessor.

There is also a bug in the preview path. The code that picks how to build and crop a YUV frame switches on the camera's display orientation, but then compares it with image-format codes (16, 17). That branch should follow the actual preview format, so NV21 frames get cropped as intended.

Today `ScanCameraManager` creates its ZXing reader as a `FormatReader` and builds its ML Kit client through `ScannerOptions.Builder().setFormats(1)` and `ScannerClients.create(options)`. The surrounding code already speaks the libraries' own vocabulary: `DecodeHintType`, `BarcodeFormat`, `BarcodeScanner` and `ImageScanner`. The rest of the project is moving the same way, with okhttp3, orhanobut logger and Logan in other files. So the cleanest fix is to type `zxingReader` as `MultiFormatReader` and construct the ML Kit scanner with `BarcodeScannerOptions.Builder().setBarcodeFormats(1).build()` and `BarcodeScanning.getClient(options)`. I keep the format value 1 as it is, so the ML Kit scanner still looks for the same format set, and the `MLKitTrickery.initialize()` call before it stays in place. The settings read for `KDY_BARCODE_ENCODETYPELIST` moves from `App.getSetting` to `App.getConfig`, matching what `CameraConfigManager` does for its own keys. I still need to confirm that `getConfig` keeps the same default-value semantics.

The real behavioural problem is in the frame-building helpers and the NV21 crop. The two builders read `configManager.getDisplayOrientation()` into a local named `displayOrientation` and then switch on 16, and the crop tests the call directly against `!= 17`. Those are the Android image-format codes for NV16 and NV21, and the crop helper's comment says it only handles NV21. An orientation is probably a degree value, so it would never equal 16 or 17. That means the format cases likely never fire and the crop always returns the frame unchanged. Reading `configManager.getPreviewFormat()` instead makes the comparison mean what the code intends. Pulling the format from `getPreviewFormatString()` and parsing it would be an alternative, but the integer accessor matches the existing constants directly. I need to check that `getPreviewFormat()` exists on `CameraConfigManager` and returns the integer format. I'll keep the local variable name to limit churn, though it now misleads.

Edge cases: a device whose preview format is neither 16 nor 17 should still take the default path in the switch. The crop should still return the original frame when `crop_location` is null or has fewer than four entries. Also, the hints table and `decodeFormats` vector passed to the ZXing reader should still apply unchanged, since `MultiFormatReader` takes hints the same way.

A test should pin down three things. First, with a config reporting format 17, the NV21 crop actually produces a cropped buffer of the expected size. Second, with any other format, the input frame comes back untouched. Third, both YUV builders choose their branch by preview format and not by orientation. A build check should confirm that the ML Kit client is created with `setBarcodeFormats(1)` and that no wrapper types remain referenced.